The reset-data-usage dialog test checks that the dialog is readable: the whole message fits, the Reset label stays on one line, and the error text shows. It does this in the same six lines, pasted into two test classes that share the name DataUsageActivityTest. Those duplicates can drift apart over time. One shared readability check is wanted, with both tests calling it, so that the rule lives in exactly one place.

Right now the test that runs at w360dp-h640dp-xhdpi with native graphics opens the reset dialog. It asserts that the error row is visible and that the error is set. It then idles the main looper and checks three things: the txtMessage height is at least its layout height, positiveButton has a line count of 1, and txt_error reads "Item not Selected". A second DataUsageActivityTest in another package has the same block, word for word. I plan to lift the block into a public static method, assertResetDialogReadable(Dialog), in this class. The explanatory comment moves with it as a block comment.

The other class calls the method by its fully qualified name, com.fennolor.infotech.internetspeedmeter.activities.DataUsageActivityTest. Its simple name is the same as this class, so an import would clash. I keep the looper idle inside the helper because the height and line-count checks depend on layout having run, and no caller should have to remember that step. The checks that come before it, isShowing, liner_error visibility and the getError text, stay in each test because they are part of each test's own scenario. The helper works on the dialog passed in and makes no assumption about device qualifiers. Both tests should still pass unchanged, and the helper must run before the checkbox is ticked and positiveButton is clicked.